The shared LogEvent level templates, such as LogEvent.INFO, are meant to be fixed, but today anyone can call set() on them and change values every caller sees. Only events made through newFor() should accept values, so that the templates stay as they are and callers never share state through them.

Right now both private constructors end up in the two-argument one, and it always sets m_isInstance to true. The template constructor, LogEvent(LogEventLevel), passes null as the listener, so the templates count as instances too. That makes the guard in set() dead: the comment there even says the exception branch is never reached. So set() on a static template such as LogEvent.INFO quietly writes into its map. I could try to tell templates apart by a null listener, but that does not work. The constructor comment says a null listener gives the fixed name "LogEvent", and newFor() depends on that, so newFor(null) must still give a changeable instance.

I will add an explicit isInstance parameter instead. The template constructor passes false and newFor passes true, and that value is stored in m_isInstance. I will also replace the stale comment in set(). A test should check that an event from newFor takes a message and carries the log name, level description and timestamp, and that set() on a template now takes the other branch and does not change its values. The exact behaviour of that branch still needs a look before I pin it down in the test.